The add-alarm screen has several state bugs. Scrolling the hour or minute picker changes the alarm time even if the dialog is left without confirming. Reopening the weekday dialog can still show days that were deselected earlier. Picking workdays or every day leaves the date row visible, though a date no longer applies. Reopening the calendar dialog can show the wrong number of days for the chosen month. Each dialog should show the saved state on opening and change it only on confirm, so users set the alarm they actually chose.

Today the time dialog's hour and minute pickers write each selection straight into the `selectHour` and `selectMin` fields from their `onSelect` callbacks. The confirm button only dismisses the dialog and copies those fields into `tv_time`. So any scroll changes the stored time at once, and leaving the dialog any way other than confirm still alters the alarm while the label shows the old time. I want the callbacks to write into separate pending values instead. Confirm copies them into the fields before refreshing `tv_time`. I also set the pending values from the current fields every time the dialog is shown, not only on first build. That way an abandoned scroll does not carry over, and if `onSelect` never fires the pending values are not null. I keep the pickers positioned with `setSelected(selectHour)` and `setSelected(selectMin)` as before. Whether `setSelected` itself fires `onSelect` still needs a look. If it does, setting the pending values just before is harmless either way.

The weekday dialog reuses its `days` list across openings. The marking loop over `selectDay` only sets entries to true, so a day deselected in an earlier pass stays ticked. The simplest fix is to clear every `WeekDay` before marking. Rebuilding the list would also work, but the adapter holds this list, so clearing it in place keeps the binding intact. After marking, the code calls `adapter.notifyDataSetChanged()`. The list bound to `days` is probably `dayAdapter`, so the wrong view may be refreshed. I switch the call to `dayAdapter`, and I should confirm that `adapter` belongs to a different list.

In the same dialog's confirm handler, the workday ("1111100"-style) and every-day ("1111111") branches set `selectType` and the repeat label, but they leave `rl_date` as it is. The date row only makes sense for a one-time alarm, so both branches should hide it. I should check that the custom-days branch and the one-time path already set `rl_date` the way they should. I should also check that switching back to one-time shows the row again.

When the calendar dialog reopens, the code only repositions the year, month and day pickers. The day list keeps whatever the last year or month scroll built, so a February selection could still offer 31 days. I rebuild the list with `CalendarUtils.getDay(selectYear, selectMonth)` after the year and month fallbacks have set `selectYear` and `selectMonth`, and before `spv_day.setSelected(sDay)`. The entries are zero-padded below 10, which should match the format the year and month callbacks already use. I need to check that, or `setSelected(sDay)` may fail to match. Since `sDay` came from a valid selection in that same month, it should always exist in the rebuilt list.

Edge cases: when the time dialog is first created, the pending values come from the defaults "08" and "00". Reopening after a confirm starts from the confirmed time. In the calendar, the fallback month "3" gets a day count computed for it like any other.

Tests should check four things. After scrolling the time pickers and leaving without confirm, reopening shows and keeps the previous time. Unticking a day, confirming, then reopening the weekday dialog shows it unticked. Choosing workdays or every day hides the date row. Reopening the calendar on a February date offers only that month's days.